The course installment list item, like several other screens (downloads, folder course contents, the combo e-book sheet), binds its child views through a helper with an unclear name that lives in a third-party payment SDK package. The installment item's title ID also comes from another payment library's resources. UI binding should not depend on payment SDK internals. It should use the standard view-binding lookup and the app's own resource IDs, so that changing those libraries cannot break list rendering.

Right now the adapter's view holder looks up `leading`, `no`, `price`, `status` and `title` through `com.paytm.pgsdk.f_2.i(view, id)`. Before each lookup it sets `i` to the ID being fetched, so the failure path can name the first view that is missing. That chain is fine. The problem is where the calls go: a payment SDK class whose name says nothing about what it does. The `title` ID is also taken from `com.razorpay.R.id.title` instead of the app's `R`, which makes the layout binding depend on a merged library resource. The other files follow the same pattern, so the fix should cover them in the same way rather than only this adapter.

I'll switch each lookup to `ViewBindings.findChildViewById` and swap the import. That helper does the same kind of child-view search and returns null when the view is absent, so the null checks and the `i` bookkeeping keep working unchanged. For the title I'll use `com.qumfjx.qqfzms.R.id.title`. I still need to confirm that the item layout really declares that ID in the app's resources, or the lookup will return null and the binding will throw. The `CourseInstallmentItemBinding` constructor arguments stay the same. A test should inflate the item layout, bind it, and assert that every field is non-null. It should also check that a layout missing one of these views reports that view's ID.